Other parts of the engine need a way to ask for a frame to be drawn without depending on the Choreographer-driven frame callback class itself. Today, only code holding that concrete class can call scheduleFrame. The wanted outcome is for the video player's frame callback to be usable through a small, general "make sure a frame is drawn" contract.

Right now FrameCallback implements only Choreographer.FrameCallback. It holds the player and the Choreographer instance and tracks a registered flag. Its scheduleFrame method asks for the next frame, and the class comment says it registers for that frame only once while one is pending. Code that wants a redraw has to hold this concrete class. There is now a SafeFrameWriter interface whose one method, acquire, means "make sure a frame is drawn," so I will have FrameCallback implement it.

The simplest approach is for acquire to delegate to scheduleFrame. This keeps the once-while-pending rule in one place. If I put a second scheduling path in acquire, the two could drift apart and post duplicate callbacks. The edge case to cover is acquire being called while a frame is already pending: no further callback should be posted. A test should check that calling acquire twice before a frame arrives leads to a single posted callback. Callers that take a SafeFrameWriter probably still need wiring, and that needs a look.